The HTTP layer's callback and request names are inconsistent and hard to read. Call sites use names like ResultCallback, PostRequest2, and odd EasyHttp entry points such as case__3, finally__2 and throw__2. Callers should use one clear, conventional naming scheme for callbacks and GET/POST requests, so the networking code is readable and uniform across screens.

In this activity, the news-channel request sets a cache key, uses CACHEANDREMOTEDISTINCT, installs a ResponseConverter, and passes an anonymous ResultCallback over CacheResult<List<NewsDataBean>> to execute. Elsewhere the same callback type sits next to entry points with unclear names. In some files case__3 is where get is used, finally__2 is where post is used, and throw__2 is where execute is used. Together these make the networking API look arbitrary. I'm going with one project-wide rename to HttpCallback, plus get, post, execute and PostRequest, and not a per-file alias. That way every caller ends up on the same vocabulary.

Here the only change is the import and the anonymous class's supertype. The onSuccess signature, the cache settings and the converter stay as they are, so behaviour shouldn't move. The callback still builds fragments and tabs on the UI thread. Every other user of ResultCallback has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check, plus a quick run confirming the channel tabs still load from cache and then from the network.